Deleting a chat session should reach the same image and thumbnail files that importing a photo writes. The cleanup job still uses the old store accessor and path names, so it can point at the wrong files. It should follow the consolidated attachment store.

Right now `sessionCleanupJob` merges the stored messages with the deleted ones, takes each message's `attachment`, and keeps one per id, with the stored copy winning. It then gets the store through `activity.storeDelegate.value` and builds the list of files from `imageFile` and `thumbFile`. Importing now goes through `AttachmentFileStore`. That class puts the image under `filesDir` and the thumbnail under `cacheDir`, both keyed by `<ownerId>/<id>.jpg`. Its image path comes from `fileFor`, and import uses that same call. So the cleanup job has to resolve files through `activity.store.fileFor` and `thumbFile`, or the job and import can drift apart.

The message field is probably being renamed to `image` elsewhere, so this job reads `it.image`. Nothing else changes. The de-duplication order stays, and so does the rule that a failed timestamp update aborts the job before the session is deleted. A test should check that the files the job touches are exactly the paths import wrote. It should also check that a duplicate id keeps the stored attachment.